The liked list screen doesn't work well against the current base conversation-list activity and refresh library. Its overrides (the layout id, the refresh and load-more callbacks) no longer line up with what the base class calls. The list also doesn't load anything on open until the user pulls to refresh. The footer never goes away once shown. The screen should load its first page on open, respond to refresh and load-more, and hide the footer when asked.

Right now the activity overrides getLayoutId(), onRefresh2 and onLoadMore2, and it takes its refresh type from lib.refresh.layout.core.api. The base IMConversationListActivity holds a SmartRefreshLayout, so the callbacks it invokes are probably the Smart refresh library's onRefresh and onLoadMore taking a RefreshLayout. The layout id is probably exposed as a layoutId property. I'll rename the overrides to match. I'll also import RefreshLayout aliased as RefreshContainer, which keeps the method signatures readable. That seems better than leaving the "2" variants in place and hoping something forwards to them, because nothing guarantees they'd be called. The base class's exact member names still need a check so these really are overrides.

Separately, onCreate only prepares the footer and CardManager, so the list stays empty until a manual pull. I'll call loadFirstPage() at the end of it. The footer toggle has an inverted guard: it removes the footer only when the adapter does not have it. CardListAdapter.removeFooterView returns early when the view isn't the current footer, so today the call never does anything. Flipping it to hasFooterView makes hiding actually work. Tests should check three things: opening the screen triggers exactly one first-page load, load-more uses adapter.dataCount() as the offset, and toggling the footer off drops the adapter's item count by one.